The location callbacks, including SingleLocationCallback, still take the project's own tasks.TaskSource, while the rest of the code is moving to the Play Services TaskCompletionSource. Every location callback should accept and settle the standard type, so callers can hand them one source type throughout.

Today SingleLocationCallback stores a tasks.TaskSource in its public final taskSource field and takes one in its constructor. It settles that source with the first LocationResult, then stops listening through the LocationClient it holds. Neighbouring classes such as VoidResultCallback, BooleanStatusCallback, CallbackResultWrapper, ListenerOperation and CallbackAdapter carry the same dependency. Any caller that already holds a com.google.android.gms.tasks.TaskCompletionSource cannot pass it in.

I will swap the import, the field type and the constructor parameter over to TaskCompletionSource and leave the logic alone. I keep the field raw, as it is now, rather than add a generic here. The body of onLocationResult calls methods on taskSource, and I still need to check that TaskCompletionSource has the same names and behaviour. CallbackAdapter uses a cancelToken on it, so that use needs checking as well. A test should confirm that one result settles the task exactly once and that the client stops listening afterwards.